The delete-confirmation click handler, which removes either a saved address or a cart item, still calls a getter to reach the view model's loading status. The view model now exposes that status as a field, so the handler no longer compiles. It should raise the loading indicator the same way as before.

In ConfirmDeleteListener both branches turn on the loader right before enqueuing the API call. One branch deletes an address through deleteAddress and first clears selectedAddressId when needed. The other removes a cart item through removeCartItem. Both branches reach the flag through viewModel.getLoadingStatus().setValue(true). The view model now exposes loadingStatus directly as a public field, so that getter call is what breaks the build. Other code in the project is moving the same way, with direct field access on view models, as in the login listener's viewModel.loadingState.value.

The fix is small. In both branches I read the field and call setValue(true) on it. The loader still turns on at the same point, and the same ActivityCallback tags are still passed. I don't add a getter back, because the rest of the project is dropping these accessors. Other callers of getLoadingStatus probably need the same edit and should be checked. A test should confirm that deleting an address and removing a cart item each set loadingStatus to true before the request goes out.